The chat vote screen still hands its results back through the older request-style calls: sendRequest, apiController.sendRequest, and sendRequestWithCode with "C061997". The rest of the chat pages now finish and return their results through a single navigation contract that the host carries out. This screen should do the same. Registering a vote, saving an edited vote, and the flows after a vote or a delete should all close the page and deliver the same request code and JSON payload as before, with the same result code where one is given today.

Right now ChatVoteVoteFragment ends its flows through the request-style path. The register button builds a JSONObject from mVoteData.toJson() and calls apiController.sendRequest with "Local5000". Saving an edited title and items calls sendRequestWithCode with "Local5001" and "C061997". The two vote-data callbacks call sendRequest("Local5001", ...) with tempVoteData. The delete callback sends an empty JSONObject under "Local5001" with "C061997", and per its comment it does this whether or not the delete succeeded. Because ChatEventListener now declares finishPage, finishWithResult and finishWithResultAndCode, the page-finishing calls in this fragment should use those names so it matches the sibling fragments.

The mapping is one to one. Each call that has a result code becomes finishWithResultAndCode with the same code. Each call without one becomes finishWithResult, whether it goes through apiController or through the base class. I'm not changing the request codes, the payloads, or the empty catch blocks around the JSONException handling. ChatVoteListFragment already forwards "Local5000" and "Local5001" responses that carry data up through finishWithResult, so those codes have to stay exactly as they are. One thing I still need to look at is whether the delete flow's empty object fits that list check. It forwards on a non-null responseData, and an empty JSONObject is probably non-null.

To test this, each path should close the vote page and deliver its code and payload: register gives "Local5000" with the full vote JSON, and edit and vote give "Local5001". The calls that carry "C061997" should still pass it as the result code. The delete path should return an empty result even when the delete fails.